When a push says a food order is delivered, the app does not ask the server whether a payment is still pending for that order. A customer can miss the payment prompt unless they open the order themselves. The app should ask shortly after a delivered-order push, and ask again after the delay the server gives, until the server reports nothing pending.

Pushes are handled in the background, and the jobs are queued through WorkScheduler and run by WorkManager. A "DELIVERED" status with the "open_food" action does nothing more than post the notification. I want that push to schedule a check for a pending food payment about 2 seconds later. If the server still has a payment pending, it returns a delay, here 3 seconds, and the app checks again after that delay. Once the server has nothing pending, the app stops asking. Scheduling each ask as delayed one-time work fits what the scheduler already does for other jobs. A loop inside one worker would block and would not survive process death. The stub server needs a way to set and clear a pending payment per phone, and it needs a call-count hook for the endpoint.

The test should pin the count exactly. It must show two asks while a payment is pending, one more after the payment is cleared, and none after that. The last check runs the scheduler until the count goes past three, expects that wait to fail, and then asserts the count is still 3. Delayed work makes WorkManager instances from earlier tests stay alive longer. So starting a fresh one should also close the earlier instance's database, so that no leftover delayed job runs into the next test.